The game list screen crashes when the server is unreachable, because a null response body is read as if it were a list. Instead, the user should see a proper error message. Reloading the list also shows duplicate games, and each game should appear only once.

In the Retrofit callback I dismiss the progress dialog and then call response.body().size() straight away. When the server fails or returns an error, the body is null, and this throws a NullPointerException that takes the screen down. Before the size check I want a null guard that shows yrdgnl.MesajGoster with the "GİRİŞ YAPILAMADI" title and a message saying the server can't be reached, then returns. This matches how the existing code signals failure, and it keeps the "Burada hiç oyununuz yok." toast for a genuinely empty list.

The second problem is in retleVeriAlindiIsle1. It clears Oyun_duello.FBMAP but not oyunList, so every refresh appends the same games again. Clearing oyunList at the start of the method fixes that. I should probably also check that the adapter is notified after the list is rebuilt.

A test should cover two things. A null body must show the message without crashing. Calling the handler twice with the same response must leave oyunList with exactly the body's size.